The `anchor` on `MapMarkerData` is typed as `DurationUtils`, an unrelated, unclear type, and is built with `packFloats(0.5f, 1f)`. Callers cannot tell it means a 2D anchor point. It should be a plain Compose offset so marker anchors read and work naturally.

Right now `MapMarkerData.anchor` defaults to `packFloats(0.5f, 1f)` and is typed as `DurationUtils`, which is probably a value class wrapping a packed pair of floats. The name says nothing about a position. The values 0.5 and 1 are clearly fractional x/y anchor coordinates, horizontally centred and at the bottom edge. Compose already has `androidx.compose.ui.geometry.Offset` for that. So I switch the type to `Offset` and keep the same default of `Offset(0.5f, 1f)`. That drops the imports of `packFloats` and `DurationUtils` here. I'd rather use the standard type than rename the custom wrapper, because map and Compose code already speak `Offset`.

Because `anchor` is a public constructor parameter, every place that passes it or reads it probably needs updating. That includes any code that unpacks the value into x/y for the map SDK, which should move to `.x` and `.y`. I still need to check what else uses `DurationUtils` before touching that type. A test should confirm the default anchor is (0.5, 1) and that custom anchors reach the marker unchanged.